The Wifi5 home fragment no longer builds against the project's current shared base and library layer. It still overrides old base-class members, imports unclear short-named packages for permissions, Wi-Fi scanning and event subscription, and reaches navigation, ad config and view-model state through old paths. The sibling home fragments are being moved to the same API, and callers expect every home fragment to accept the same refresh-style flag setters. I want this fragment to compile and behave as before: permission prompts, nearby Wi-Fi listing, the 17021 refresh event, ads on becoming visible, and the update check.

Today the fragment plugs into `BaseMvvmFragment` by overriding properties: `layoutId`, `viewModelId`, `viewModelClass` and `viewModelFactory`. Its visibility hook is `onFragmentResume`. For permissions it calls `c_2(...).q(...)` and `.j(...)`. It scans Wi-Fi through `b0.W(...).e(...)` with an anonymous `d.x.b.g0.a` whose method is just `a`. Its event handler is annotated `@m`, and it builds Retrofit services with `.g(...)`. Those names are unclear and no longer match what the project exposes. The base class now wants `getLayoutId()`, `getBindingVariable()`, `getViewModelClass()`, `createViewModelFactory()` and `onFragmentVisible(...)`, which is the naming the Wifi1 and Wifi6 fragments are moving to.

My plan is to map each old call onto its real library equivalent and leave the logic alone. Permission requests become `RxPermissions(requireActivity()).request(*locationPermissions)`, and the checks become `isGranted`. Scans become `WifiUtils.withContext(...).scanWifi` with a `ScanResultsListener` overriding `onScanResults`. I'll fully qualify that `WifiUtils` because the project already imports its own `com.zaltavia.utils.WifiUtils` for `isWifiOpen` and `openWifi`. The handler gets EventBus's real `@Subscribe`. That matters: if EventBus doesn't see the annotation, it won't find the subscriber method, and the 17021 event would probably stop reaching this fragment. Retrofit's method is `create`.

I'd rather not rewrite every `ActivityManager` call site. Instead I'll import `ActivityStackManager` under the alias `ActivityManager`, the same way the sibling fragments do. `ActivityNavigator` moves to the `app.config.router` package. A few members change shape as well. `AdConfig.sigmobAppKey` and `viewModel.updateVersionEvent` are properties now, so I'll drop the getter calls. The click listeners, `XhzqClickListener` through `LoginClickListener` and `NearbyWifiConsumer`, are Kotlin objects, so I'll pass them directly instead of calling `getInstance()`. I still need to confirm that each one really is an object that implements `OnClickListener` or `Consumer<Boolean>`.

In the companion, external code probably toggles the "come back and refresh" state under names other than `setAdPending`. Wifi4 is gaining `setNeedRefresh`, `setRefresh` and `setBackFromResult` aliases, so I'll add the same three here and delegate them to `setAdPending`. That way a shared caller can treat any home fragment uniformly without touching the existing flag semantics. Wifi4 also gets `setBackPressed`. I'm not adding that one here unless a caller needs it, and that still needs a look.

There are a few behavioural points to watch. `onFragmentVisible` has to fire on the same occasions the old resume hook did, because `refreshStatus`, the status-bar tweak and the `adPending` ad all hang off it. I should check this in the base class. In the Wi-Fi state receiver and in `onEvent`, `RxPermissions` is built from the fragment rather than the activity. I need `isGranted` to be valid there even when the fragment is attached but not resumed. Everywhere else the scan callback bodies stay as they are, with the same SSID filter and the same visibility toggles on `tv_more_connect` and `recycler`.

For verification, the module first has to compile against the new base signatures. After that, a test should confirm four things. Tapping `tv_go_open_permission` with Wi-Fi on requests both location permissions and, once granted, shows the list. Posting an `EventMessage` with code 17021 triggers a scan and fills the list when permissions are already held. Becoming visible with `adPending` set shows the ad. Each new companion alias sets the same flag that `setAdPending` does.